The push-video screen is fragile. A push message that lacks its "time" or "mac" field leaves the loading dialog up forever, with only a log entry. After a video download, the network input stream and the output file are never closed, even when the download fails. And the playback thread and the play/pause, forward, rewind and replay buttons can crash the activity if they run before a player exists. The screen should warn the user when a message is unusable, release its download resources every time, and ignore player actions until a player is ready.

Right now processMessage parses the message with JSONObject and calls getString for "time" and "mac". If either key is missing, the JSONException lands in the outer catch. That catch only prints the stack trace, so nothing dismisses the loading state and the user waits on a spinner that never ends. The comment above the parse even says so. The smallest fix is to call showWarning with R.string.alert_dialog_no_video in that catch. The download path already uses that string for its failures, so the user sees one consistent "no video" message. I also need to update the comment so it no longer says the dialog stays up.

In the download thread, a FileOutputStream is opened inside the try and copied into from inputStream. Neither stream is ever closed, so an IOException in the middle of the copy leaks both, and the success path does too. I'll declare os before the try as null and add a finally that closes inputStream and then os, guarding os for null because the FileOutputStream constructor itself can throw. Each close gets its own try/catch so that a failure closing the input stream doesn't skip closing the file. I'm not switching to try-with-resources. It would change how the existing catch and showWarning are laid out, and explicit closes read fine beside the existing code. Whether a close failure should warn the user is a fair question, but the copy has already succeeded or warned by then, so logging is enough.

mPlayer is dereferenced with no check in several places: the GetPlaybackImage thread, the play/pause listener, the forward and rewind listeners, and the replay listener. I haven't confirmed where mPlayer gets assigned. It probably happens only after a video is downloaded and loaded, so a tap before then, or a thread that starts early, hits a null. The play/pause and replay listeners will return early when mPlayer is null. The forward and rewind listeners will wrap their single isPlaying call in a guard. The playback-image thread will check before calling GetPlaybackImage. A check inside run means the thread still starts, but harmlessly. I'd rather not restructure when the thread starts without knowing more about the lifecycle.

Edge cases: if mPlayer becomes null between the check and the call, it can still race. A field that is only written on the main thread makes that unlikely for the listeners, but the background thread could still see it, so I accept that for now. Early returns also skip posting updateUi, which is fine because there is no state to show.

For tests, I'd pin down four things. A message missing "time" should trigger the no-video warning. A download that throws mid-copy should still close both streams. Tapping each button before a player exists must not crash. The playback thread must tolerate a null player.